PlayerProfile refers to the game framework through short, unreadable names: the file helper, the 2D vector type and the growable array used for history. This makes the class hard to read and maintain, and it is out of step with the rest of the code now being moved to the framework's real libGDX names. Switch it to the proper libGDX types and calls, with no change in behaviour.

Right now PlayerProfile imports g_2 and x.l and declares history as e.d.a.a0.a<l>. generateName reads the adjective and noun word lists with g_2.e.a(path).r(). Going by how the other files are being moved over, these names are libGDX's Gdx, Vector2 and utils.Array. The file accessor e.a is the internal files lookup, and r() reads the whole file as a string. In the level editor test, by contrast, e.e(...) becomes Gdx.files.local, so I need to keep the internal/local split exactly as it is rather than normalising it. The change is renaming only. Word picking, the history type parameter and the null check that makes a new empty history all stay the same. I write the Array type out in full in the field and in both places it is created, so it cannot collide with anything else named Array.

Anything that reads or writes history needs a look, probably the serializer and the game screens. Field accesses like .b need to become .size, and .a/.b on vectors need to become .x/.y. Tests should check that generateName still returns a two-word name from the internal word files. They should also check that a fresh or repaired profile has an empty, non-null history that round-trips through save and load.